The binding class for the return-request dialog still extends the `BindingBase` base class from the `unnamed` package and calls `BindingUtil` from that same package. The other generated binding classes are being moved onto the standard AndroidX data binding library. Until this class moves as well, the project depends on two binding runtimes at once and may fail to compile once the `unnamed` package goes away. DialogReturnRequestBinding should extend the AndroidX data binding base and use the AndroidX utility class, like its sibling bindings. Its public inflate and bind API and its behaviour should stay exactly as they are.

Right now `DialogReturnRequestBinding` extends `unnamed.BindingBase`. Each non-deprecated `inflate` and `bind` overload first calls `BindingUtil.getDefaultComponent()`, discards the result and passes null to the deprecated overload. The deprecated overloads call `BindingBase.<DialogReturnRequestBinding>inflateInternal(...)` with `R.layout.dialog_return_request`. The sibling bindings (`DialogReferralBinding`, `DialogReferredUsersBinding`, `ItemMyPostBinding`) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so this class has to follow or it is left tied to a base type that is going away.

The change is a straight substitution. I swap the two imports, change the superclass to `ViewDataBinding`, and point the static calls at `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. I keep the discarded `getDefaultComponent()` call, and the overloads still pass null on, so behaviour doesn't shift. I could tidy that odd pattern, but the siblings keep it too, and consistency matters more than cleanup in this migration.

I also keep the explicit type-witness form `ViewDataBinding.<DialogReturnRequestBinding>inflateInternal`. That matches `DialogReferralBinding` and `DialogReferredUsersBinding`, while `ItemMyPostBinding` uses a cast instead. The constructor and the `bind(View, Object)` overload in this file probably still name `BindingBase` or rely on its constructor signature, so I need to check that they compile against `ViewDataBinding` and that the super call's arguments match. The two layout variables, the click listener and the message text, probably have abstract setters and protected fields that depend on base-class members, and those need checking as well.

Callers that pass a `bindingComponent` should be unaffected, since they already use the deprecated overloads. A test should inflate `dialog_return_request` through each `inflate` overload and through `bind`. It should assert that the result is a `DialogReturnRequestBinding` whose `ivClose` and other fields are non-null. It should also check that `attachToRoot` is honoured when a parent is given.